The shared UI components name the same idea differently from one call to the next. A section header is passed as a label on some screens and a title on others, and a label/value row has a different name for each of its parts. The single-choice menu, the product card and the list item for products are in the same state. This makes every screen harder to read and to change. The barcode generation detail screen should call these components with the same agreed names used elsewhere. It should look and behave exactly as it does now.

BarcodeGenerateDetailScreen builds three kinds of sections. The "detail" section holds three AppTextPerValue rows for labels per page, number of pages and number of labels, each weighted 6f to 2f. The item list section appears only when listOfProducts has entries. The price section appears only when selectedType is FORMAT_25V4X63V5, and it offers an AppSelectOneMenu with sale, wholesale and none as ids 0, 1 and 2. Each of these calls uses names unique to that component: label for the AppFormSession header; currentLabel, currentValue, weightForLabel and weightForValue for the rows; stateValue and itens for the menu; qtdString for the CardImageItemProduct quantity. ProductCardForBarcode also passes elevation = 0.dp and isSelected = false to its card.

The component signatures are being unified across the app, and the other screens are moving to the same vocabulary. AppFormSession takes title. AppTextPerValue takes label, value, labelWeight and valueWeight. AppSelectOneMenu takes idOptionState and listItem. CardImageItemProduct takes quantity. So this screen has to follow along. I could keep deprecated overloads or old-named parameters in the components so this screen compiles without edits. That would keep two names for each concept, which is the problem I'm fixing, so I'm updating the call sites directly. Named arguments stay named, so argument order and meaning are kept in the new form: the weights stay 6f and 2f, and the menu items keep their ids and strings.

The card arguments need care. I'm dropping elevation and isSelected from ProductCardForBarcode's call. Before I do, I need to check that the card component's defaults now give what the explicit values gave: no elevation and not selected. If its default elevation is non-zero, the product cards will gain a shadow and look different. The two visibility conditions, the any() check on listOfProducts and the selectedType check, don't change. The getProducts mapping keeps passing an empty string first and the same formatted quantity_wit_parameter string, now under quantity.

Everything else has to move together. The component definitions, and every other screen that uses the old names, must change in the same step, or the build breaks. Because this is a rename plus two dropped card arguments, compilation is the first check. After that, a screenshot or UI test of this screen should confirm three things. The three detail rows keep their proportions. The price menu appears only for FORMAT_25V4X63V5 and reports ids 0, 1 and 2 for its three options. The product cards look the same as before, with no added elevation or selected styling.